Opening the profile screen right after signing in, before any field has been edited, should not show the save bar. A save prompt when nothing has changed suggests unsaved edits that don't exist. We need a test that guards this behaviour so it doesn't regress.

The profile save tests cover only the path where the user edits something and saves. One of them waits for the profile_saved_success toast and then checks that the backend stored the new interests_string. No test covers the opposite case, where the profile is opened and left alone. The save bar, whose root is profile_saver_root, should stay out of sight until an edit exists. If it is shown on entry, for example because loading the profile into the fields counts as a change, users see a false prompt.

I'll add a test that calls signIn, gets the view from openProfile(), finds profile_saver_root and asserts that its visibility is not VISIBLE. I'm using assertNotEquals rather than checking for GONE, because the screen may hide the bar as either GONE or INVISIBLE. That needs a static import of assertNotEquals. The test checks right after opening and does not wait, so it pins the initial state only. I still need to check whether the bar can appear after the profile loads asynchronously.